After a user posts a new dynamic, the circle fragment reloads the school circle feed no matter which feed the fragment is showing. The user should see the refreshed version of the feed they are currently on, so their new post shows up in the right place.

Right now onEvent handles "RefreshSchoolDynamic" by setting currentPage to 1 and calling getCircleData() unconditionally. The doc comment even admits that each event reloads its own feed "whatever this fragment's tag is". So a CircleDynamicFragment configured for something other than the school circle, probably hometown or another tab, gets its list replaced with school data after posting. The "refresh_hometown_dynamic" branch is a separate event and I leave it alone.

Rather than adding a tag switch inside the handler, I call the fragment's existing refresh(), which probably already picks the right loader for the current tag and resets paging. I still need to confirm that refresh() covers every tag, including the school one, and whether it sets currentPage itself. If it does, the explicit reset here is redundant but harmless. I also rewrite the comment to match the new behaviour. A test should post "RefreshSchoolDynamic" to fragments with different tags and check that each one reloads its own feed from page 1.